The view binding class for the hazard warning list screen keeps three private View fields whose names are hex-like numbers such as view7f090186. Nothing in those names says which button each field holds. A reader has to trace each assignment back to its findRequiredView call to work out that one is the "jg" button, one is the "qy" button and one is the title back button. The comment about the back button repeats one of these opaque names too. I want these fields and that comment to say what they refer to, with the binding and unbinding behaviour left exactly as it is.

The class has three private View fields. Each one holds a view that was looked up with Utils.findRequiredView and given a DebouncingOnClickListener. Two of them are the jg and qy buttons, which also land in target.btnYinhuanJg and target.btnYinhuanQy. The third is title_back, which is only wired to onViewClicked and never stored on the target. That is why the comment says it is kept only in a local field for unbind. In unbind(), each of the three fields has its listener set to null and is then nulled itself. The fields exist only so unbind can reach those views later. Their names, view7f090186, view7f090187 and view7f09021c, carry no meaning. It is unclear what the digits stand for, and they make the unbind block hard to check against the binding block.

The fix is a pure rename. Each field is named after what it holds: btnYinhuanJgView, btnYinhuanQyView and titleBackView. They mirror the target field names where those exist, and the resource id for the back button. One option would be to drop the fields and unbind through target.btnYinhuanJg and target.btnYinhuanQy instead. That fails for two reasons. unbind nulls those target fields earlier in the method, and title_back has no target field at all. So the private fields have to stay, and only their names change. I also have to update the back-button comment so it names titleBackView and does not point at a field that no longer exists.

Every assignment, every setOnClickListener(null) call and every null-out must move to the new names consistently. A missed reference would simply fail to compile, so the compiler catches mismatches. The fields are private, so no other code in the project can be touching them. The order of operations in unbind stays as it is: release the listener first, then null the field. The "field 'btnYinhuanJg'" description strings passed to Utils are left alone, because they describe the target fields and not these private ones.

The behaviour does not change, so a test only needs to confirm that. Binding a BaseHdWarnListAct should still produce clicks on all three views that reach onViewClicked. After unbind(), clicking those views should no longer call into the target, and calling unbind twice should still fail the way it does now.